The workplace lookup hands back only one workplace even when the query matches several. Any rows after the first are silently dropped, and when nothing matches the caller gets null. Callers that need every workplace, for example all workplaces belonging to a user or an organization, cannot get them through this query. We want the query to return every matching workplace as a list, in cursor order, and an empty list when nothing matches. That way callers see the complete set and no longer have to handle null.

Right now WorkplaceQuery's call method reads the column indexes and then does a single moveToFirst. If a row exists, it builds one WorkplaceEntity from the seventeen columns, from id through userId. If no row exists, _result is null. The comment says it plainly: rows after the first are ignored. That is the root of the problem. The query is treated as a single-row lookup, while the SQL behind it can match many rows, and callers need all of them.

I'll keep the per-row column reading exactly as it is. I'll change how the result is collected: _result becomes an ArrayList sized with _cursor.getCount(), the single moveToFirst turns into a while loop over moveToNext, and each row's entity is added to the list. This is the same pattern other DAO code here already uses for list reads, such as the zero-quantity goods callable in GoodDao2. I'm choosing it over a "first row or null" path plus a separate list query because one loop covers both the zero-row and the many-row cases. The cursor is still closed in the finally block.

The return type changes from a nullable single entity to a List, so the DAO method that wraps this callable must declare a List result, and every caller that null-checks or expects a single object must be updated. Those call sites still need a look. A test should pin down three cases: zero rows give an empty list, not null; several rows all come back in cursor order; and nullable columns such as userId still map to null for each row.